When the alarm fires, StartMainActivityReceiver wakes the screen with a full wake lock and brings MainActivity forward, but it never releases that lock. The screen and CPU stay held indefinitely, which drains the battery. The screen should still wake and the activity still come up, and the lock should then be let go.

Right now onReceive acquires mWakelock, a full wake lock. The ON_AFTER_RELEASE mentioned for the new class comment is probably among the flags it is acquired with. The method then builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls context.startActivity. Nothing ever calls release, so every alarm leaves a lock held. I'll release it right after startActivity. ON_AFTER_RELEASE keeps the screen lit for a while after the release, so the activity still has time to appear. I prefer this over a timed acquire or a delayed handler post because those add a guess about timing. It's also better than passing the lock to MainActivity, which would spread its lifecycle across two classes. I still need to check that the lock isn't reference-counted in a way that another acquire or release elsewhere would unbalance.

I'll update the class comment to say the lock is released. The test for this job currently asserts the wake lock is held. It should instead pin down two things: the lock was held exactly once (getTimesHeld is 1), and it is no longer held once MainActivity has been started.